The chart card binding still types its view model as the old `ItemState` from the `state` package. The other bindings are moving to `app.state.ThemeColors`, and this one no longer lines up with its base class and the rest of the app. It should accept and bind the same colour-state type so that layouts and callers agree.

Today `ChartCardBinding9` imports `state.ItemState`. It casts variable id 177 to it in `setVariable`, and its `executeBindings` reads background, foreground and title colours from a local of that type. `setViewModel(ItemState)` is an override, so its parameter type has to match whatever the base `ChartFragmentBinding` declares. The sibling bindings, such as `ChartSectionBindingBase` and `AlpSectionBinding2`, are all switching their view-model fields and setters to `app.state.ThemeColors`. That means this binding has to follow, or its `@Override` setter will no longer compile against the base class.

I'll swap the import and use the new type in all three places: the 177 cast, the `executeBindings` local, and the setter parameter. I'll keep the local name `itemState` and the `itemStateFull*` colour fields as they are, so the binding body doesn't churn. The setter still sets dirty flag 2 and requests a rebind. `ThemeColors` probably exposes the same colour getters, but I still need to check that, and also check the base class signature. A test should bind a `ThemeColors` through id 177 and assert the card and title colours are applied after the pending bindings execute.